The tracking screen no longer compiles against the shared UI and utility code it depends on. Those shared pieces have renamed their parameters and properties across the app. The confirmation and delete dialogs, the list bottom sheet and its menu items, the tracking state and coordinate types, the view model's submit state, the multi-style text helper and the distance calculation are all affected. Logging has also moved to Timber. The screen should build again and behave exactly as before: the same dialogs, the same map-type and info sheets, the same stats, and the same battery check before tracking starts.

The activity talks to a set of shared components through named arguments and accessors that no longer exist. The map-type sheet passes `items`, marks its last `BottomSheetMenu` with `isLastItem`, and attaches the listener through `setBottomSheetListener(...)`. The info sheet also passes `isInfo = true`. The dialogs use `iconColor` and `onCancelClick`. The stats section reads `trackingState.value.time`. The submit state comes from `viewModel.getSubmitApiState()`, and the stat text calls `value.textMultiStyle(customText)` as an extension. `TrackingCoordinate` is built with `timestamp =`, and the battery check logs through `logging.Logger`. Those shared pieces now have different shapes, so every one of these call sites breaks.

The cause is one coordinated rename across the shared layer, not a behaviour change. The same pattern is being applied in the other activities. The listener becomes an assignable `bottomSheetListener` property, and dialog callbacks become `onDismiss`/`onOkay`. So here I follow the new names exactly and keep the logic untouched. I could add compatibility shims in the shared components to keep the old names alive. That would leave two spellings for every parameter, and the other call sites are migrating anyway, so I update this file directly.

The mapping is mostly mechanical. `iconColor` becomes `colorConfirmButton`, and `onCancelClick` becomes `onDismiss` in both the finish dialog and `DeleteConfirmation`. `isLastItem` becomes `hideDivider`, `items` becomes `states`, and `timestamp` on the coordinate becomes `time`. The stats read `timeSecond`, the submit state reads the `submitApiState` property, and `textMultiStyle(value, customText)` is now called as a plain function. The import changes to `timber.log.Timber`, and `Logger.log` becomes `Timber.d`. The listener conversion changes the trailing `})` to `}` because the object is now assigned, not passed.

Two mappings need more than a rename. `isInfo = true` turns into `selectable = false`, an inverted flag. Passing `false` keeps the info sheet non-interactive, which matches the existing comment that no listener is attached. `TrackingUtil.calculateDistance` now apparently wants a mutable list, so I pass `transform.toMutableList()`. That copy also keeps the utility from mutating the mapped list. The `timeSecond` rename probably signals that the value is in seconds. I still need to check that the stats composable formats it the same way as before, or the displayed duration could shift by a factor.

The Timber switch only works if a Timber tree is planted somewhere, probably in the Application class. I need to confirm that, otherwise the battery log goes silent. The battery threshold logic is unchanged: tracking starts when the battery is above 20, treating null as 21, or when the phone is charging.

Tests should check three things. The info bottom sheet ignores taps when `selectable` is false. The map-type sheet still applies the chosen style through the assigned listener. The distance saved for a finished route matches what was computed before for the same points. A build of the whole module is the main check, because most of this is compile-level.